Uploading media from chat fails or misbehaves in a few cases. Image uploads can return null even though the image itself is fine, because reading the location metadata a second time fails. An image with a missing or empty display name is written to a temp path that resolves to the directory itself, and a same-named file gets overwritten. Internal video size lookup can fail depending on how the URI is formed. Uploads should succeed, keep GPS data when present, and always get a usable file name.

Right now the image path builds an ExifInterface from inputStream to read TAG_ORIENTATION, and that consumes the stream. Later it builds a second ExifInterface from the same stream just to read latLong. The existing comment already says the stream is closed by then, so that call can throw. The exception reaches the outer catch and the whole upload returns null. The fix is to read latLong from the first ExifInterface, in an `also` call on the same instance just before the orientation is read, and keep it in a nullable DoubleArray declared before the angle block. Reopening a fresh stream from the URI would also work, but that means a second read of the content for data we already have. If the orientation read itself throws, tags stays null and the upload just goes ahead without latitude and longitude, which is the right fallback.

For the output name, `display_name.orEmpty()` passes an empty string to createTempMediaFile. By the existing comment, that resolves to the directory. I fall back to metaData.file_name when display_name is null or empty. That is the timestamp-based name, so it is probably unique. A duplicate display name still overwrites an existing file, and this change leaves that alone.

For internal videos, `uri.toFile()` probably requires a file scheme, and uriString may be a bare path. So I build a File from uriString directly, the same way the path-based dimension probe works. Tests should cover three things: an image with GPS EXIF uploads and keeps its coordinates instead of returning null, an empty display name produces a real file named after file_name, and an internal video reports a non-zero size.